The wave view keeps animating in ways it should not. Each new layout starts another 200 ms rotation on top of the old ones, so after a few layouts the wave speeds up. Its timer never stops, so the background thread keeps the view and its context alive after the view leaves the screen. Data passed to setTempData is stored but never drawn or animated. The view should rotate its data at one steady rate, stop when detached, resume when attached again, and animate data given through setTempData.

Right now onLayout builds a fresh TimerTask every time it runs and schedules it on the same timer at a 0 ms delay and a 200 ms period. The task shifts dataArray left by one and calls postInvalidate. Nothing cancels the earlier task, so every extra layout pass adds another task rotating the same array, and the wave moves faster. Nothing cancels the timer either, so its thread keeps running and keeps a reference to the view, and through it the context, long after the view is gone. setTempData only assigns tempData, but each tick and each draw read dataArray, so the caller's data never appears.

In onLayout I cancel any existing timerTask before making a new one, so only one task is scheduled at a time. In onDetachedFromWindow I cancel the timer and set it to null. A cancelled java.util.Timer cannot accept new tasks, so onLayout has to create a new Timer whenever the field is null. Reattaching does not guarantee a layout pass, so onAttachedToWindow calls requestLayout when the timer is null, and that layout schedules the wave again. I reuse onLayout for this rather than scheduling from the attach callback, because dataArray is sized from the measured width there. setTempData also assigns dataArray. Both fields then point to the same array, so the rotation changes the caller's array in place, which is probably acceptable.

Tests should check that several layout passes still move the data by one position per tick, that detaching stops the ticks, that reattaching starts them again, and that values passed to setTempData are what gets drawn and rotated.